TripPromotion and its sibling model classes label their JSON keys with a custom ApiField annotation. Other beans use an unclearly named f6.c_2 annotation. The models should declare their JSON keys in one consistent form that the JSON library reading them honours directly, so field mapping works reliably.

TripPromotion marks each field (id, tripId, description, type, discount, charge, created, promotionId) with @ApiField from json.ApiField. The other model classes do the same: TripRecord, ScooterStatus, DiscountSchedule and TripPromoDetail. Meanwhile classes such as ParkingZonesResponse and LatLngPoint use @f6.c_2, whose meaning is unclear. The project parses with Gson, so I'm switching every one of these to Gson's own SerializedName. Gson then reads the keys without depending on whatever the other annotations are wired to. I keep each key string exactly as it is, including the capitalized ones in TripPromoDetail, so the wire format doesn't change. Field names, types and modifiers also stay put.

TripPromotion only needs its import swapped and each annotation renamed. Across the codebase, every remaining use of json.ApiField and f6.c_2 still needs a check. Class comments that mention ApiField now read stale and probably should be reworded. A test should deserialize a sample payload into TripPromotion and confirm each key lands in its field, for example that promotionId is populated and charge keeps its fraction. It should also do the same for one capitalized-key class.